The image picker's view holders and preview adapter are hard to read because of vague names. In the student image cell, the field called `checkBox` is really the box's background view, which is why a comment has to explain it. Setters take an argument just called `b`, and the preview adapter uses names like `inflate`, `view`, `uri` and `o`. I want these renamed to say what they hold, with no change in behaviour, so the code can be read without explanatory comments.

In StudentImageViewHolder, the field `checkBox` holds the view found by `R.id.item_check_box_back`. `setChecked` swaps that view's background drawable between `student_image_checked_back` and `student_image_unchecked_back`. The name suggests a checkable widget, so a comment is needed to say otherwise. I'll rename it `checkBoxBackground`, which matches the field name in MediaViewHolder, and drop the comment because the name now says it. The parameter `b` in `setChecked` and `setCanChecked` becomes `checked` and `canChecked`. Since those shadow the fields, the assignments need `this.`. Inside `setChecked`, the `if` must test the parameter. That gives the same result either way, because the field is assigned first. `setCanChecked` still only stores the flag, as its Javadoc says.

MediaViewHolder gets the same parameter renames. Its `setCanChecked` reads `checked || canChecked` after the rename, so `canChecked` there is now the parameter, which equals the field just set. ImagePreviewAdapter gets clearer local names, and I'll remove the dead `finalPath` ternary and its `TextUtils` import, since `path` already comes from `videoInfo.getPath()`. The `(int)` casts on the dimensions are dropped too. I still need to confirm that `ImageInfo` width and height are ints, or this won't compile. Tests should confirm that checked and unchecked backgrounds and mask visibility are unchanged.